When a Canada basket item is patched, the Global-E delivery type is only added if the NGA Global-E Android V2 flag is on. That flag is read from the store record, not from the kill-switch settings that control it. Turning the flag on or off remotely should decide whether the delivery type is sent.

Today the item-add path reads isNGAGlobalEEnabledAndroidV2 from MyApplication.fromStoreId. If the flag is true, the country code is "CA" and globalEDeliveryType is not empty, the serialized ResourceStates JSON is reparsed to add c_globaleDeliveryType. The coupon, payment and reward-cash services are being moved to read their resource-state switch from MyApplication.killSwitchModel. This flag belongs with those kill switches, so I read it from killSwitchModel too. A null killSwitchModel makes the safe-call comparison with true fail, so the field is skipped. There is no fromStoreId null check here, unlike the header checks elsewhere, and I leave that as it is.

The same network work touches this call. The other services now import post, patch or delete from app.network and pass explicit type arguments. So I import patch and call client.patch<AddItemResponse, ErrorModel>. The extension is probably generic in a way the compiler can't infer from the Class arguments alone, but I still need to check its signature.

A test should cover four cases. With the flag true in killSwitchModel, CA and a non-empty type, the body gains the field. With the flag set only on the store record, nothing is added. A null killSwitchModel, or a country other than CA, also leaves the body unchanged.